The provider factories in com.solrerio.engine.dagger, such as the one for DifferenceBlendTextureProgram, are typed against a settings-store interface and use a shared utility null check. They are not typed as Dagger factories. Because of that they do not fit what the dependency-injection wiring expects. They should present as standard Dagger factories, with Dagger's own null-check behaviour, so the graph can consume them directly.

EngineProgramModule_ProvideDifferenceBlendTextureProgramFactory is a stateless singleton held in INSTANCE. Its get() builds a new DifferenceBlendTextureProgram and passes it through NullCheck.checkNotNull before returning it. Both the class and create() are typed as SettingsStore<DifferenceBlendTextureProgram>. That type is unclear for a provider factory and probably does not match what the rest of the Dagger graph expects. I plan to make the class implement dagger.internal.Factory, make create() return Factory, and call dagger.internal.Preconditions.checkNotNull with the same message text. I considered keeping SettingsStore and adapting it elsewhere, but the sibling factories for HueAdjust, Kaleidoscope, GradientOverlay and the UbermenschProgram blends are changing the same way, so consistency favours the Dagger types.

Behaviour stays the same otherwise. A new instance is created on each get(), and the null check can never fail here because new does not return null. Any callers that hold the return value of create() as a SettingsStore still need a look, since they will probably have to change with this. A test should check that create() returns INSTANCE and that get() returns a distinct non-null program on each call.